The Swing setup code in the Dieta applet passes bare integers where Swing and AWT expect named constants. This happens for the scroll bar policies on the data and results tables, for the results table's auto-resize mode, and for the status label's font style. Readers have to rely on nearby comments, or look the numbers up, to know what 22, 32, 4 and 3 mean. The code should state its intent through the library's own names, with no change to how anything looks or behaves. The status label font set up in the other place should match.

Right now the layout code sets `scrlpnLentele` and `JScrollPane1` to vertical policy 22 and horizontal policy 32. It sets `JTable1` to auto-resize mode 4 and builds `lblStatus`'s font with style 3. Comments explain some of these: 22 and 32 are the "always" policies, 4 is all-columns resizing, and 3 is bold plus italic. The comments don't cover every use, though. The `JScrollPane1` calls have no comment at all, and the reader has to connect them to the earlier one. A comment can also drift away from the value it describes, which the compiler would never catch.

The fix is to use `ScrollPaneConstants.VERTICAL_SCROLLBAR_ALWAYS` and `HORIZONTAL_SCROLLBAR_ALWAYS`, `JTable.AUTO_RESIZE_ALL_COLUMNS`, and `Font.BOLD | Font.ITALIC`. Once the code says what it means, the explanatory comments are redundant and can go. For the font I'm OR-ing the two flags rather than reaching for some combined constant. Bold-italic is defined as the bitwise combination of the two, so the OR is the honest way to write it. I'm fully qualifying the names with `javax.swing.` and `java.awt.` instead of adding imports. That matches how this file already writes `new java.awt.Font(...)`, and it keeps the edit local without touching the import block.

Behaviour must stay identical, so each constant has to resolve to exactly the integer it replaces. VERTICAL_SCROLLBAR_ALWAYS is 22 and HORIZONTAL_SCROLLBAR_ALWAYS is 32. Bold (1) OR italic (2) gives 3. AUTO_RESIZE_ALL_COLUMNS is 4. The vertical and horizontal constants are easy to swap by mistake, and each setter only accepts its own family. Mixing them up would throw IllegalArgumentException at startup, so I'll double-check that pairing.

The other source file builds the same `lblStatus` font with style 3 using an unqualified `Font`. It should get the same `Font.BOLD | Font.ITALIC` treatment so both copies read the same. That file probably has its own scroll-pane or table calls with raw numbers too, which still need a look. A test mostly needs to pin down that nothing changed. After the applet initialises, both scroll panes should report the "always" policies, `JTable1` should report AUTO_RESIZE_ALL_COLUMNS, and `lblStatus.getFont()` should be Dialog at size 12 with both isBold and isItalic true.